On the offer card, the countdown timer stops for good once the view leaves the window, for example when it scrolls away in a pager or list and comes back. After it is re-attached the countdown stays frozen. The subscribe button also sometimes shows no background, because its background is cleared right after the right one is set. Both should display correctly after re-attachment.

Today setTimer creates a Timer and schedules a TimerTask whose first tick runs at once and then repeats every 1000 ms off the UI thread, posting the text update to the activity. The detach handler calls timer.cancel() and timer.purge(), and a cancelled Timer cannot take new tasks. onAttachedToWindow only resets the page selector, so a re-attached card keeps the last value it drew. To resume, I need the activity and the TextView that setTimer was given, so I keep them in nullable fields and add a flag that is set only after cancel and purge succeed. On attach, if the flag is set, I clear it and call setTimer again, which builds a fresh Timer. I use a flag rather than always restarting on attach: the first attach comes before setTimer has been called, and starting a second timer on top of a live one would double the ticks. If setTimer never ran, timerActivity is null and nothing happens.

The button bug is simpler: setBackgroundResource(res) is followed by setBackgroundResource(0), which wipes it. Swapping the order keeps the reset and leaves res applied. A test should detach and re-attach the view and check that the text changes again, that only one timer is ticking, and that the button background matches the expired or normal state.